The coroutine scope named mainScope actually runs on the IO dispatcher. That name is misleading for anyone starting background work such as archive extraction. Each scope's name should match the dispatcher it uses, so heavy work like unzipping stays off the main thread.

When the downloaded file is an archive, this branch calls TaskRunner.unzip with CoroutineScopes.mainScope, the zip path, the destination path and an UnzipCompletion. The UnzipCompletion does the reporting, so the branch never calls $callback itself. The comment here already has to explain that mainScope is really the IO dispatcher. Another caller says its results go to ioScope, which suggests the two names are currently swapped. I could just keep adding comments, but the name would still mislead every new caller.

I will make the scope names match their dispatchers and switch every IO-bound caller to ioScope in the same pass. That covers this unzip, the asset copy, preference logging, ad logging, sign-in and others. Any caller left on mainScope would probably end up running disk or network work on the main thread. The non-archive branch keeps calling $callback directly with $zipFile. A test should check that extraction does not run on the main looper, and that the completion still reports the destination.